MineViewModel is hard to read and maintain. Its fields, its request type and its string helper use single-letter names whose meaning is unclear. Its imports point at the old `app.lib.common` packages, while the rest of the app is moving its networking and response types under `app.config`.

I want the class to use the standard LiveData, RxJava and Kotlin string types by their real names, in the same style as the other view models being updated. Behaviour must not change. The "30" recommend list still has "牛年" replaced with "虎年" in its titles before being posted, and other types still go to the small recommend data.

Today `loadRecommend` builds a map holding the type and asks `ApiClient.getInstance().apiService.getRecommend` for a `d_2<RecommendBean>`. It wraps that in `composeRequest(...)` and calls `.b(...)` with a `RequestCallbacks`. In `onSuccess`, a "30" type has each title passed through `e_2.m(title, "牛年", "虎年", true)` and the result goes to `bigRecommendLiveData`. Any other type goes to `smallRecommendLiveData`, and the bean is finally handed over through `.h(...)`. The fields are all `q<...>`. None of these names says what it is. From the call sites, `q` acts as a mutable LiveData, `d_2` as an Observable, `.b` as subscribe, `.h` as a post, and `e_2.m` as a case-insensitive replace. Nothing is broken in behaviour; the code just can't be read or changed with confidence.

I'm not going to keep `composeRequest` and only rename types around it. Instead I'll use the shared base view model, which offers a scheduler helper that subscribes on the io scheduler and observes on the main thread. AlmanacViewModel and AccountViewModel are moving to the same pattern, so all three view models read alike. The fields become `MutableLiveData`, the request becomes `Observable`, subscription goes through `subscribe`, and the title rewrite uses `StringsKt.replace` with ignoreCase kept as true. Posting stays `postValue`, which matches what `.h` appears to do. The mapping onto `postValue` needs care. If I changed it to a synchronous set, the behaviour could shift when a callback arrives off the main thread.

The branching must stay exactly as it is. The rewrite applies only when the type equals "30". If `getData()` returns null, the loop is skipped but the bean is still posted. The else branch keeps whatever handling it has now and still targets `smallRecommendLiveData`. Titles without "牛年" pass through unchanged. `resultLiveData` keeps its `ApiResponse` type.

Anything that observes these fields probably calls the old single-letter methods and will need updating too. The same goes for beans such as UpdateBean and SolarTermBean, which are switching to the `app.config.bean.ApiResponse` base. A test should check three things. With type "30", a title containing "牛年" (in any case) is posted to `bigRecommendLiveData` with "虎年" in its place. Null data still produces a post. A non-"30" type reaches `smallRecommendLiveData` without the 牛年 rewrite.